When a scheduled VLTask is cancelled, its block can still run afterward if it was already dispatched or the scheduler's cancel does not take effect in time. The task then starts even though the caller dropped it. A cancelled run should never start the task body.

Right now the run path stores a handler and schedules a VLBlock through VLTaskScheduler.instance.schedule. The cancel path calls VLTaskScheduler.instance.cancel(mScheduled, false), clears mScheduled and takes back mRunHandler. Inside the block, under the VLTask lock, it unconditionally sets mScheduled to null and mRunning to true. If the block is already executing or queued past the point where cancel can stop it, it marks the task running after the cancel. Checking mScheduled for null inside the block is no good, because the cancel path nulls it but any later reschedule sets it again.

I'll add a generation counter, mDropCount. The cancel branch increments it. The run path captures its value when it schedules. The block compares the two under the same lock and returns early if they differ. A later schedule captures the new value, so it is unaffected. A test should cancel a scheduled task and then force the block to execute, and check that it never runs. It should also check that rescheduling after a cancel still runs normally.